Location push notifications cannot be shown because the notification action for them is declared against types that the push handling code does not pass. The handler hands over the location push message, itself as the push notification handler, the resolved coordinates and a deferred result, but the action expects different loader, handler and app-context types. The action should accept exactly what the handler supplies, so location notifications build and display again, map preview included.

Right now ShowNotificationAction takes a PushMessage.LocationLoaderContext, a LocationMessageNotificationHandler and a LocationAppContext. PushNotificationTask constructs it with a PushMessage.LocationPush (smart-cast from pushNotificationData), with itself as a PushNotificationHandler, with a LocationCoordinates built from the push location's latitude and longitude, and with a DeferredValue<BaseChatNotification>. Those arguments do not match the constructor. I will retype the three parameters to the types the caller actually has and keep the DeferredValue callback as it is. The body only uses helper for createClickIntent and addNotificationActions, which PushNotificationHandler provides. It passes conversationContext to NotificationUtils.loadLocationMapIntoNotification, so I probably need to check that this accepts LocationCoordinates.

Because the public action now exposes PushNotificationHandler through a public @JvmField, that class can no longer be internal and has to become plain abstract. I also need to read the preview flag from the cache as displayPreviewInNotification rather than isDisplayPreviewInNotification, in both the group branch and the prompt branch, so the lookup matches how the cache exposes the property. A test should feed a location push through PushNotificationTask and check three things: the deferred value receives a notification, the click intent and actions are attached, and the map preview loads only when the preview setting is on.